When an owner logs out, their auto ender chest should take over their ender inventory, and the owner should find it empty on rejoining. Items placed back into the chest should persist. After the server stops and a fresh world starts, no inventory should leak across. Today a new world either crashes on a missing player save or reuses stale state.

Right now the test checks that alice's saved ender items and her ender inventory both hold a stack of 5 in slot 0, and then that the offline owner's chest slot 0 is empty after leaving. It says nothing about rejoining, putting items back, or restarting the server. In the manager, loadPlayerInv calls func_150295_c on whatever dim0Save.func_75764_a(name) returns. That is probably null for a player with no save data, as in a fresh world, so it would throw. serverStopped saves but leaves both the invs map and the static instance alive. A second server start in the same JVM would then reuse the old world's inventories.

I'll guard the null player data so the chest just stays empty. On stop I'll clear invs and null instance so the next server builds a fresh manager. The test should pin down four things. The item taken out while alice is offline must not appear in her inventory on rejoin. Items put back persist in the chest: a stack size of 5 in slot 0. After stopServer and startServer on a new temp directory, both a rejoined player's inventory and a newly placed chest are empty in slot 1. The test helpers join, stopServer and startServer still need checking for whether they already exist.